The JSON parsing entry points on our model classes are all named `fromJson_2`: Manga, MangaChapter, MangaSource and MangaUpdateInfo. The "_2" suffix means nothing to anyone reading the code now. There is no second variant to tell it apart from, and it makes call sites in the parser and in the tests look like they are using some alternate or provisional path. The suffix should go, so the methods read as the one obvious way to build a model from JSON. Parsing behaviour must stay exactly the same.

Today every place that turns a JSONObject into a model goes through a method named `fromJson_2`. In MangaJsonParser that covers `parseManga`, `parseMangaWithId`, the loop over the "list" array, the source list, the syncing list that also sets `setSyncingLastUpdate` from "last_update", the update-info list that stamps `setSourceId`, and the id-keyed lookup that calls `setId`. Manga's own method also calls `MangaChapter.fromJson_2` for each entry in its chapters array. The suffix does not tell anything apart. It is simply the only JSON entry point these classes have, so the name misleads more than it helps.

I want a plain rename to `fromJson` on Manga, MangaChapter, MangaSource and MangaUpdateInfo, with the bodies left alone. That means the same `optInt`/`optString` reads, the same `throws JSONException` on Manga and MangaSource, and no throws clause on MangaChapter and MangaUpdateInfo. I could add a `fromJson` that delegates and deprecate the old name. But nothing outside the project should depend on these, so keeping both just drags the confusion along. A single clean rename is simpler. Before committing I should check whether the `Model` interface declares anything with either name, because if it does, the interface has to follow.

The compiler will find every caller, since the old name stops existing. The parser gets updated throughout, and so does Manga's internal chapter call. The test helpers in MangaSyncControllerTest, RowFactoriesTest, Version12UpgradeJobTest and ChapterDownloadControllerTest build fixtures through these methods, so they change too. I'll also grep for the string `fromJson_2` in case anything reaches it reflectively or mentions it in comments. While I'm in the data layer, the class comment that mentions "Database2" has the same kind of stale suffix and should say "Database". I should confirm that matches the actual class name before changing it.

This is a pure rename, so the edge cases are the existing ones and nothing new. The `JSONException` that Manga and MangaSource declare still goes to callers like the id-keyed loop that catches it per manga. Code that sets fields afterwards, such as `setId`, `setSourceId` and `setSyncingLastUpdate`, still runs after parsing. For tests, the existing fixtures are the check. They should compile against `fromJson` and still pass unchanged. That confirms, for example, that a Manga with a chapters array still fills in its chapters, and that a MangaSource built from id, name, status and description still renders the same rows.